MessagePacket is indented with tabs, while the surrounding Java code, such as LeaseManager and the gateway tests, uses four spaces. It should follow the same four-space style so diffs and reviews stay clean and editors show it consistently. Its behaviour must not change.

MessagePacket is a small Serializable value class. It has a serialVersionUID of 1L, two final fields (message and timestamp), a constructor that sets both, and two getters. Every member is indented with tabs. The other Java code I am working in, including the LeaseManager concurrency work and GatewayJobsTest, uses four spaces. Whenever this file is opened next to them, the indentation looks wrong, and any later edit risks a mix of tabs and spaces.

The fix is only a change of whitespace: each tab level becomes four spaces. No token changes. I keep serialVersionUID at 1L and leave the fields, their order, their types and the class signature alone, so the serialized form stays compatible with packets already being exchanged. Because nothing semantic moves, there is no behaviour for a new test to pin down. A clean compile and the existing suite passing are enough. I probably should not fold any logic change into this edit, so that it stays easy to review as formatting only.